The product review item binding fails to compile because it still calls accessors that the review item model no longer has: isAuthorAnonymous, isVerifiedBuyer, isUpvoteApiProgress, getSourcedFrom and getAuthorName. The review card must build again and keep showing the same values as before: anonymity, verified badge, upvote loading state, source, and author name. This matters because the review list screen cannot ship until it compiles.

Today the binding's executeBindings reads the bound item through several accessors. For anonymity it calls isAuthorAnonymous, for the badge isVerifiedBuyer, for the upvote spinner isUpvoteApiProgress, and for the source label getSourcedFrom. It reads the author name through getAuthorName, but only when the 0x1000000L flag is set and the item is non-null. The item model now exposes these values under different names: getAnonymous, getVerified, getUpVoteLoading, getOrigin and getCustomerName. The sibling ProductReviewItemBindingImpl is moving to the same names. So the fix is to point each read at its renamed accessor. Adding old-name aliases on the model would keep two vocabularies alive, so I will not do that.

getUpvoteCount, getTitle, getContent and getUpdatedAt keep their names, so I leave those calls as they are. The dirty-flag logic, the null-item branch and the fallbacks stay untouched: "0" for no upvotes, an empty name for anonymous authors, and the literal label when there is no source. I should confirm that getAnonymous, getVerified and getUpVoteLoading return the same nullable Boolean types the locals expect, so the unboxing and the GONE/VISIBLE decisions still behave the same when a value is null. A binding test should check three things: an anonymous item hides the name, a verified item shows the badge, and the source text is built from getOrigin.